Double axes with values on both sides of zero come out wrong in several ways. When a range has more than twenty intervals, the line count is halved but the ends stay where they were, so the lines no longer match the step and may miss zero. Labels can show too few decimal places for that step. Decimal ranges such as -0.7..0.7 at 0.1 lose an interval. Very small values, around 1e-7, are treated as zero. Axis ends should be whole steps, with a line on zero, correct labels and correct positions.

The mixed-sign double axis path counts intervals by adding -reCalculatedMin / biggerFactor and reCalculatedMax / biggerFactor, then casting the sum to int. With decimal steps the quotients are seldom whole. For -0.7..0.7 at step 0.1 the sum is 13.999…, which truncates to 13 intervals instead of 14. Rounding with Math.round before the cast fixes that.

When the count exceeds DEFAULT_MAX_VALUE_LABLES, the code divides it by about two and adjusts for odd counts, but min and max stay the same. The spacing then no longer follows a clean step, and zero can fall between lines. One option is to keep this halving and shift the lines. I prefer to double biggerFactor and round both ends out to the new step with calcBigEndValuesUsingPreDefinedFactor, then recount from (max - min) / step. That way -0.3..0.3 at 0.02 becomes -0.32..0.32 at 0.04, and there is still a line on zero.

The label format also needs to change. It adds an extra zero when getValueLineCount() exceeds the limit, which depends on the count rather than the step. Instead I will work out the step from max, min and line count, and add decimal places until the pattern covers the scale of that step, using BigDecimal rounded to six digits so that float noise does not count.

calcBigEndValuesUsingPreDefinedFactor floors the absolute value first, so anything below one loses its fraction. I suspect that is why tiny data collapses to zero. It has to respect fractions, and the positive-only path also needs a check.

The tests should cover these cases. For -0.19..0.19 the axis should give -0.32..0.32 with 17 lines, labels "-0.32" and "-0.28", and "0" at index 8. For -1.5..0.7 it should give -2.0..0.8 with 15 lines and zero at index 10. For -0.5..0.5 it should give 15 lines. For data at 2e-7 to 8e-7, the test should check that 2e-7 sits at 200 on a 900-pixel axis and that the label at index 1 is "1.0E-7". Decimal separators are normalised in the "-0.32" and "-0.28" label checks to allow for locale.